TileKey.getParent always halves the tile coordinates. Where zooming out from a level skips two levels, the parent then lands on the wrong tile. The parent should use the true scale between the two levels, so fallback drawing and lookups pick the tile that really covers this one.

Right now getParent asks layer.zoomOut() for the next level out and builds a key with tileX and tileY divided by 2. Before dividing, it decrements negative values so that Java's truncating division still rounds toward negative infinity. That is only correct when the parent level is exactly one step out. Some zoom-out steps span two levels, so the scale is 4 and halving gives a key that is off. ZoomLevel already has pixelRatioTo, which gives the scale between two levels. I'll ask parentLevel for its ratio to layer and divide by that. I won't hard-code a check for the two-level step, because the ratio should come from the levels themselves.

The negative adjustment has to grow with the ratio. It needs to subtract ratio − 1, not 1, or for example -1 divided by 4 would truncate to 0 instead of -1. With a ratio of 2 the behaviour stays exactly as it is now. The doc comment needs updating to match.

A test should cover these cases:
- Ratio 2: -1 maps to -1 and -3 maps to -2.
- Ratio 4: -1 through -4 map to -1, and -5 maps to -2.
- Positive coordinates at both ratios.
- Null when there is no level out.

I'll also look at whether pixelRatioTo returns a ratio of at least 1 for every real pair of levels.